In the stage-progress update screen, the loops that parse the state list and the property list both store each parsed value in a generic variable named str. Give these variables names that say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In XjStageProgressUpdateActivity, two response handlers walk a jsonArray. For each item they read one field into a local called str, add it to names, and put it into propertyMap under the same key. The first loop reads "stateName" and also stores "stateCode". The second reads "propertyName" and also stores "progressStageId". Because the two loops look nearly the same, the name str makes it easy to lose track of which field a loop is handling. Renaming the local to stateName in the first loop and propertyName in the second makes each loop say what it does.

This is purely a rename of a local inside each loop body. Each new name matches its JSON key and its map key, so the new names clash with nothing. The values passed to optString, names and propertyMap stay exactly the same, so there is nothing else to update and no new behaviour to test. A quick check that both dropdowns still fill in as before is enough.